The More Apps screen's test checks that tapping the footer opens the store page for this app, but not that the tap is also announced on the app's event bus. The screen should post exactly one app-click event per footer tap, and the test should guard this.

Right now the test clicks the support button and checks for a mailto SENDTO intent. It then clicks the footer and checks only that the next started activity's data contains "id=" plus the package name. Nothing confirms that the footer tap reaches RxBus. Other code probably relies on that event. A missing post would pass silently, and so would a double post. Double posting could happen if the handler is attached twice, for example after inflation moves behind the ViewPump wrapper that BaseActivity is gaining.

I plan to subscribe to RxEvent.AppClickEvent just before the footer click, collect the events in a list, and dispose the subscription straight after the click. Disposing stops the subscription from leaking into other assertions or tests. Then I assert that the list holds exactly one event. Checking "at least one" would let duplicates slip through. This only works if RxBus delivers on the posting thread, as a plain subject does. I still need to confirm that, because a scheduler hop would leave the list empty when the assertion runs. The existing intent assertion stays as it is.